The feed-posting code in FeedManager is harder to read than it should be. A list of image URLs is named `set` even though it is an ArrayList. Several places copy a value into a one-use local only to pass it on at once. The path-name handler in BatchManager aliases its parameter for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In FeedManager, the save path builds an ArrayList of file URLs from the uploaded BmobFiles. It calls that list `set`, which suggests a Set and hides its purpose. I'll rename it `imgUrls` so it matches `setImgUrls`, the setter it feeds. In the compression branches, both for single items and for folder contents, the code stores `Uri.fromFile(...)` in a local `uri` that is used only once, in `mPhotoOperate.scale`. The folder loop likewise stores `file.getAbsolutePath()` in `url` just to add it to `photoData.serviceUris`. Inlining these calls removes noise without reordering anything. Each call stays inside the same try block, so an exception from `Uri.fromFile` still reaches the same catch. The null check on `file` still guards the add to `serviceUris`.

In BatchManager's `onText`, the local `et` merely copies `name`. I'll use `name` directly for the empty check, the pattern match and the toast text. The `else` branch already calls `setPath(name)`. No other callers should be affected because every name involved is local. There is nothing new to test. The existing behaviour is what needs pinning: the saved feed's image URL list, a scale failure that leaves `file` null and skips it, and the two rejection toasts for empty and special-character paths.